On the matcher-detail and matched-pallet pages, the shared static scroll-view reference can become null while the screen is still open. This happens when a page's view is torn down, for example when paging away. The activity that reads it then has nothing to scroll. It should keep holding a view until the screen closes.

Each of these fragments has a public static lockNestedScrollView. Some also have lockNestedScrollViewEmpty. initView and onResume point it at the instance's own view. The fragment's onDestroyView then nulls it if it still points at that instance's view. In a pager, a neighbouring page that was set up last can hold the static field. That page's view can then be destroyed while the screen stays up, so the activity, which per the comment in MatcherDetailFragment1 reads this field, suddenly sees null. I am dropping the onDestroyView override in every fragment. The field then keeps the last assigned view until another instance reassigns it or the screen lets it go on closing. I am also rewording the field comments ("until its screen closes") so they match. Whether the activity actually clears these statics when it finishes still needs a look. If it doesn't, a stale view outlives the screen.

The fragments with the Empty variant must lose their override too, so that both fields stay in step. A test should page far enough that the holder's view is destroyed. It should then check that the activity still gets a non-null view, and that the fields are cleared after the screen closes.